Desktop widgets and the tray popup menu are currently windows that can never take keyboard focus. This means a widget such as the notes widget cannot accept typed text. It also means the tray menu cannot tell when the user has moved on to another window. We want text-entry widgets to accept typing. We want the tray menu to close by itself once focus goes to another window. Widgets must still stay out of the taskbar, keep their transparent rounded look, and not take focus from other apps by default.

BaseWidget and TrayDropdownMenu both extend JWindow. A JWindow without a real owner generally cannot become the focused window. That leaves typing into the notes widget unreliable, and it means the tray menu never becomes active. Without activation there is no focus-loss event the menu could use to hide itself. Making these windows JDialog, undecorated and with Swing's hidden shared owner, gives windows that can be focused. They still stay out of the taskbar and still accept a fully transparent background. A JFrame is the other option, but it would show up in the taskbar. setUndecorated(true) has to be called before setBackground with the transparent Color, because a decorated window rejects a non-opaque background.

BaseWidget still calls setFocusableWindowState(false), so an ordinary widget click still does not take focus from other applications. Widgets with text entry, such as NotesWidget, probably need to set it back to true, and I need to check that. The menu's hide-on-deactivate handling also still needs a look. A test should open the notes widget and the tray menu, wait until the menu is focused, then click the notes JTextArea with a Robot and check that the menu is no longer visible.